The tutorial illustration's translucent screen fill and its dashed link line call the alpha helper as an extension on CYAN. The shared colour helper takes the colour and the alpha as two arguments, so these calls should match it and the view should build against it.

TutorialArt builds two paints from a translucent cyan. The screen fill uses alpha 0x22. The dashed link line uses alpha 0x88. Both call CYAN.withA(...) as if withA were an extension on Int. The shared colours file now declares CYAN, LIME and the other fixed theme colours. Next to them it declares withA(color, a) as a plain top-level function that keeps the RGB bits and puts a in the top byte. An extension-style call probably no longer resolves against that, so I switch both sites to withA(CYAN, 0x22) and withA(CYAN, 0x88).

Adding an Int.withA extension would let these lines stay as they are. I would rather keep one helper with one calling form than keep two spellings of the same thing alive. The other views that paint in fixed colours probably need the same check for leftover extension calls.

The alpha values stay as they are, so the art should look the same. A test should check that withA(CYAN, 0x22) keeps CYAN's RGB bits and has alpha 0x22, and the same for 0x88.